View lookups across the app's fragments, activities and custom views are full of explicit casts on every findViewById result. The framework's lookup methods now infer the return type, so these casts are redundant. They clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without casts and with no change in behaviour.

In CategoryFragment.onCreateView, each field is bound with an explicit cast: llService and llMessage to ImageView, lvLeftType to ListView, llSearch to LinearLayout, imgAd to SimpleDraweeView, and gvCommon to MyListView. That last lookup uses R.id.lvCategoryRight. View.findViewById is generic in the SDK the project builds against, so Java infers the target type from the field's declared type. The casts add nothing, and lint flags them as redundant. Removing them leaves the same runtime cast, so a wrong widget type in the layout still fails with a ClassCastException, just as before.

I am applying the same cleanup to the other fragments, activities and the TopBarLayout custom view rather than fixing only this file, so the codebase stays consistent. Locals such as ivShopClick in ShopCartFragment also keep an explicit declared type, so inference still works there. No test is needed beyond a compile check and a smoke run of the affected screens.